The timeline tab's widget-loading code calls the task with single-letter methods and an unclear attachment check, so nobody can tell what runs when. It should read with the same descriptive task names used elsewhere in the project, keeping the current loading behaviour.

Right now onViewCreated requires IWidgetService, calls loadTimelineWidget, and chains a continuation through a method named c. If the result is non-null, it stores the widget, builds an ExtendedTimelinePresenter, and calls ensureLoaded only when X() returns true. Those names say nothing. The same rename is happening across the project: c becomes onSuccess, a becomes continueWith, d() becomes isCompleted, and e() becomes isFaulted. So I will use onSuccess here too. I am not inventing a new name. The continuation body stays exactly as it is except for the guard.

The guard should be the fragment's own isAdded. The async result can arrive after the fragment is detached, and in that case ensureLoaded must be skipped. A null result still leaves the widget unset, so the tab never loads. I am keeping that as it is.

This file depends on the shared Task API names being in place, and ICallback becoming generic elsewhere needs to compile alongside it. A test should check that ensureLoaded runs only when the result is non-null and the fragment is still added.